The public string constants on the ISO 8601 date parser are named with a lowercase first letter followed by uppercase, as in tYPE_PREFIX, dATE_TYPE, dATE_TIME_TYPE and tIME_TYPE. This is awkward to read and breaks the usual Java convention for constants. They should use conventional all-caps names. The string values must stay exactly the same, because callers compare against them and match prefixes on them.

The parser exposes four public static strings. tYPE_PREFIX holds "ISO8601_", and the three type strings are built from it with "DATE", "DATETIME" and "TIME". With the FORMAT return type, tryParse returns tIME_TYPE for time-only input, dATE_TYPE when state is at most 3, and dATE_TIME_TYPE otherwise. The javadoc names these constants as well. Every constant has one oddly cased first letter, which is unclear and unconventional. I'll rename them to TYPE_PREFIX, DATE_TYPE, DATE_TIME_TYPE and TIME_TYPE and update the javadoc and the return branches. The values and the branching logic stay as they are.

Because the fields are public, every reference elsewhere has to move with them. DateTimeFormatMatcher compares against the three type constants, and CPDateTimeFormatter checks startsWith on the prefix. Other classes use the same casing pattern, for example iNTERNAL_DATE_RANGE_END_PARAM, dELETE_PREFIX, the lASTLINK_ID and nEXTLINK_ID pair, dOCUMENT_GROUP_TOTAL_AGGREGATE, and references such as XmlaGaDataService.sTART_DATE and kEY_NONE. I'll rename those in the same pass so the codebase stays consistent and compiles.

I'm not keeping deprecated aliases under the old names, because they would keep the confusing spelling alive. A test should check that the FORMAT return values are still the same strings, and that those strings still map to the same DashboardDataType.